Apps configured with the right-slider layout don't build a menu at all: the sections never load, the right drawer button stays hidden, and tapping or pressing back doesn't open or close anything. Several smaller faults also hit every layout. Section switches skip their slide animation. The group-login refresh flag is never cleared, so the menu keeps refreshing. Flags from catalog, card-details or activities sections leak into the next section. A repeated server response can be handled twice. The right-slider layout should behave like the left slider, and these faults should be gone.

HolderActivity sets up its chrome by switching on the layout type. LEFT_SLIDER, BOTTOM_SLIDER_FIX and the other types each have a case, but RIGHT_SLIDER has none. An app configured that way never gets its section list, the slider view is never filled, and appDrawerRight is never made visible. I'll add a RIGHT_SLIDER case that does what the slider cases already do. It calls initUI and initMediaPlayer and hides bottomPlaceHolderView. It loads getSectionsMore, removes the videos section on BlackBerry and the login section when login isn't visible, and hands the list to SetCustomView with ViewType.RIGHT_SLIDER. It then shows appDrawerRight with this activity as its click listener and records the first section as firstSectionHomeTabData. I'm reusing leftSliderTheme for styling rather than adding a separate theme, because the slider looks the same on either side. Like the other cases, this one reads tmpList.get(0), so it assumes the more-sections list is never empty. I want to check whether that holds for every configuration.

Building the drawer isn't enough on its own. The switch that checks isLeftMenuOut, probably the back handling, only knows LEFT_SLIDER, so I'll let RIGHT_SLIDER fall through to the same branch. In onClick, the R.id.appDrawerRight case toggles rightSlider by its visibility. I'll add R.id.rightSlider to that case so a tap on the open slider also closes it.

When a section is opened, the code calls setCustomAnimations after replace on the FragmentTransaction. Custom animations only apply to operations added after the call, so the replace never slides. Putting setCustomAnimations first fixes that, and the addToBackStack logic stays as it is.

The group-login handling reads GROUP_LOGIN from pref1 but clears it through prefs.edit(). Those are probably different preference objects, so the flag stays true and notifyDataSetChange runs on every pass. The same mistake appears in four places, and all four should clear it through pref1. The launch path that leaves for another activity resets isReservationSelected and isSpendBasedLoyaltySelected. It doesn't reset isCardDetailsSelected, isCatalogSelected or isActivitiesSection. isActivitiesSection decides whether the fragment transaction adds itself to the back stack, so a stale true silently breaks back navigation later. I'll reset all three alongside the existing two.

In the async result handler, the branch for REQUEST_TYPE 1 parses the JSON but never resets the type. Any later response would be treated as a type-1 reply again, so I'll set REQUEST_TYPE to 0 on entering that branch. Separately, the photos loader holds getPhotoTabData's result in a JSONArray. The photo table manager probably returns an ArrayList<String> now, and getAllPhotoData is probably changing to take it, so the local variable's type has to follow. I need to confirm both signatures agree across the DB manager and JSONParsingData.

Testing should cover the following:
- With RIGHT_SLIDER configured, the drawer button appears, the slider lists the filtered sections, and tapping the button, the slider or back closes it.
- Switching sections plays the slide-in animation.
- After a group login, GROUP_LOGIN reads false from pref1 once the menu refreshes.
- After opening a catalog or activities section and then a section that launches an activity, the three flags are false and the back stack works.
- A second response after a type-1 request isn't parsed as type 1.